The load controller for ad chains is still tied to the older scheduler class and its logging calls, so it cannot drive the chain wrapper that now owns chain state and reacts to loader events. The controller should accept the chain wrapper directly and log through the same logger the wrapper uses. That way one chain has a single source of truth for flags such as fallback, bidding and force-reload, and its log lines come out in one consistent way. Load, fallback, release and reload behaviour must otherwise stay as it is.

Right now `AdLoadController` keeps a `BaseAdScheduler` and reads and writes its state directly. It reads `logTag` in the constructor. Its load paths set `allowFallback`, `fallbackRequested`, `bidEnabled` and `forceReload`, and they check `isBlocked()`. On release it either calls `parentManager.destroy()` or clears `resultReady` and calls `scheduleBidding()` when `useBidding` is set. Its log calls go through `Logger.log` and `Logger.logInfo`. The chain wrapper, `AdChainWrapper`, is moving to `Logger3` and passes `debugEnabled` where it used to pass `logType`. The controller's job is to carry out the wrapper's load strategy when chain state changes, so holding a reference to the scheduler type no longer fits.

I want the narrowest fix. I change the type of the field and of the constructor parameter to `AdChainWrapper`, and I keep every method body as it is apart from the logger calls. I could put an adapter in front of the scheduler, or keep both types behind a shared base. Both would leave two owners of the same flags, and that is the drift I am trying to remove. For logging I swap `Logger` for `Logger3` at each call site and keep the same arguments: `logTag` plus `logMessage` plus the decoded string. The `log` versus `logInfo` split stays the same at each site. I do not touch the decoded string arguments or the timing checks around each method.

What I still have to verify: `AdChainWrapper` must expose every member the controller uses with the same meaning. That covers `logTag`, `allowFallback`, `fallbackRequested`, `bidEnabled`, `forceReload`, `resultReady`, `useBidding`, `parentManager`, `isBlocked()` and `scheduleBidding()`. It also needs visibility the controller can reach. `Logger3` needs `log` and `logInfo` overloads that take just a tag and a message, as the controller calls them. Every place that builds an `AdLoadController` has to pass the wrapper now, and those callers probably live in the wrapper or its subclasses. Any code that still passes a scheduler will fail to compile, and I want that to surface the missed callers.

A test should build the controller around a wrapper, then check a few things. A fallback request sets `fallbackRequested` and `bidEnabled`. A blocked chain triggers `load()`. `load()` only runs the first time a force reload is requested, guarded by `forceReload`. Release calls `destroy()` when a parent manager is present and otherwise clears `resultReady`, calling `scheduleBidding()` only when bidding is in use.